The video detail presenter casts its `model` field to the contract's model type at every call that loads data or sends an action. That covers the video info, the resolution list, the inside videos, adding and cancelling a collection, and recording play history. The casts repeat everywhere, make each call harder to read, and would hide a wrong type until runtime rather than at compile time. Every call should use `model` directly, relying on its declared type, with no change in behaviour.

Right now every model call in this presenter casts first to `MicroVideoNewActivityContract$Model` (the `$` in that name is unclear) and then calls the method. That happens in `loadVideoDetail`, `loadResolutions`, the method that shows the loading view before `getInsideVideos(1, 10000, url)`, the `addCollection` call, the `addPlayHistory` call and the `cancelCollection` call. The cast does no work beyond satisfying the compiler. Each time it adds a pair of brackets around the receiver, and in the collection call it appears as `this.model` with the cast glued on.

My plan is to drop the cast at all six sites and call `getVideoInfo`, `getClearVideoList`, `getInsideVideos`, `addCollection`, `addPlayHistory` and `cancelCollection` on `model` or `this.model` directly. This only compiles if the field's static type already exposes those methods. That is probably the case through the presenter's base class or its generic parameter, but I still need to check the declaration before relying on it. If the field turned out to be a broader type, the right fix would be to tighten that declaration. A typed local variable or a private accessor is the other option the code suggests, but it would just move the same cast into a helper. Since nothing else needs to change, using the field directly is the smallest step.

The subscriptions, the `ErrorConsumer` wrappers, `view.showLoadingView()`, and the token and user-id lookups all stay exactly as they are. Only the receiver expression changes. The main check is that the project compiles with no casts left at these sites. Existing presenter tests should then show the same calls reaching the model with the same arguments, such as page 1 and size 10000 for the inside videos. They should also show the success and error callbacks firing as before.